On the weekly usage screen, the app's "last seen" value always shows the same date as "first seen". That is wrong and confuses people reading the stats. Also, going back to the tab repeatedly seems to stack duplicate updates. The details should show the correct last-seen date, and each update should be handled once.

In WeeklyFragment, observeUsageData registers the usageItems observer with the activity as lifecycle owner. The fragment's view can be destroyed and recreated while the activity lives on. Each time that happens, observeUsageData probably runs again and adds one more observer. Those observers outlive the view, so onUsageDataChanged fires several times and touches a view that no longer exists. Binding the observer to viewLifecycleOwner removes it when the view is destroyed. I'll leave the surrounding activity null-check as it is, and fix the comment so it says what the code now does. The second bug is a copy slip: setLastSeen is fed s.firstSeen and should get s.lastSeen.

MonthlyFragment has the same two bugs, and DailyFragment has the same observer problem plus shifted AppStats assignments, so they get matching fixes. A test should check that AppStats receives lastSeen from the item, and that recreating the view leaves exactly one active observer.